The offer helper service is unstable over time. Its download queue, opened-app list and pending-reward list are read and changed from timer, download and broadcast threads, which can lead to concurrent-modification crashes. When the service is destroyed it leaves its package receiver registered, its monitor timer running and its download threads alive. Its internal tip broadcasts also go out app-wide. Apps whose open task has not finished are dropped from tracking too early, and the active-time count for a running app is off. The service should run and stop cleanly, and should track tasks correctly.

Right now the service keeps its state in plain LinkedLists: downedAppList, openAppTaskList, the static downloadQueue and the public static pendingRewardApps. The monitor TimerTask walks and edits openAppTaskList on the Timer thread. Download work runs on a static Executor, and broadcast receivers fire on the main thread. Nothing coordinates these, so an iteration on one thread can hit a ConcurrentModificationException, or read a half-updated list, while another thread removes an item. The monitor timer is created inline with new Timer(), so nothing holds a reference that onDestroy could cancel. The executor is typed as Executor, so it cannot be shut down either. onDestroy only unregisters actionReceiver. The receiver that registerPackageReceiver sets up stays registered after the service dies.

For the lists I want CopyOnWriteArrayList behind a List type. The lists are small, reads and iteration happen far more often than writes, and snapshot iteration removes the crash without adding locks around every loop. Wrapping each access in synchronized blocks is the other option, but it is easy to miss a spot in a class this size. That also covers pendingRewardApps, which other classes can reach. loadAppLists replaces the lists with whatever PrefUtil.loadAppList returns, and that is probably a plain list, so I copy the result into a new CopyOnWriteArrayList. containsApp then takes a List instead of a LinkedList. Index-based removal with openAppTaskList.remove(i) still works on a copy-on-write list.

For teardown I keep the monitor Timer in a final field and schedule on it, so onDestroy can cancel it. I retype downloadExecutor as ExecutorService so onDestroy can shut it down, and I unregister packageReceiver there as well. The executor is static, though. I still need to check how it is created. If creation only checks for null, a later service instance would get a shut-down executor back and reject new work. I also need to confirm it cannot be null when onDestroy runs. The action intents are prefixed with the package name and are meant for this app only, so actionReceiver moves to LocalBroadcastManager for both registering and unregistering. Every place that sends those tip actions then has to send through LocalBroadcastManager too, or the receiver never fires. I have to find each sender.

Two logic fixes sit in the timer tasks. In the monitor, the finished entry is removed from openAppTaskList and saved no matter what. I only remove it and call saveAppLists when downedApp.status is not 0, so an app whose status is still 0 stays tracked. In the active-time task, the else-if tests downedApp.count++ against getAdActiveTime(). That increments as a side effect of the check, and count probably goes up somewhere else in the same run as well. I make the comparison side-effect free.

The download side changes alongside this. DownloadTask cancels its timer when a file is already complete, closes the input stream before reconnecting or bailing out, and appends to the file only on an HTTP partial response. It also rethrows IOException instead of swallowing it, so callers in the service now see failures, and their handling may need a look.

Tests should cover a few points. Removing from openAppTaskList while the monitor iterates must not throw. After onDestroy, no receiver stays registered, the timer is cancelled and the executor is shut down. A tip broadcast sent through LocalBroadcastManager must still reach actionReceiver. An open task with status 0 must stay in the list. The active-time cancel must trigger exactly when count reaches getAdActiveTime().